In BookFileUtils, creating a page file's parent directory goes through an unclear helper, `Eh.c_2.f`, so it's hard to tell what it does. The page-path parsers also return a type whose name doesn't say it describes a page file's location. I want directory creation to use a clear, well-known library call, and the parsers to return a plainly named page-file path type. Their parsing results and error tolerance should stay the same.

Right now, when BookFileUtils builds a page file, it takes the parent directory and passes it to `Eh.c_2.f` inside a try/catch that swallows any exception. The intent is clearly to make sure the directory exists, but that name gives a reader nothing to go on. I'll call commons-io's `FileUtils.forceMkdir(parentFile)` instead and keep the same catch-all, so failures are still ignored. I'll use the fully qualified name so it can't be confused with this object or any other `FileUtils`. One edge case: `parentFile` can be null, and forceMkdir with null probably does nothing. I should check that, although the catch would cover a throw anyway.

`parsePageUri` and `parsePagePath` will return `PageFilePath` instead of `PagePath`. The constructor arguments stay in the same order: bucket, the third regex group, bookId. Callers of these methods and any other code that uses `PagePath` need updating, and so do the definition and the imports. The `storage.StoragePaths` import looks unused, so I'll drop it. Tests should check that both parsers give the same bucket, name and id as before, and null when the input doesn't match.